On the user request screen, pressing back while the search is open leaves the screen instead of just closing the search. Back also finishes the screen straight away even when an interstitial ad is about to show. Back should close an open search first, and otherwise leave only after the ad flow completes or fails.

Today `onBackPressed` always does one of two things. With an `interstitialAdManager` it calls `ShowInterstitialAd`; without one it calls `BackScreen()`. Either way it then calls `super.onBackPressed()`. That parent call, from `RequestListActivity`, probably closes an open search. So one back press both starts the ad or exit and closes the search, and the screen can close under the ad before its callbacks run. My fix is to check `listPreview.searchView.isSearchOpen()` first, delegate to super in that case, and return. In every other case I drop the super call and, with a manager, let the ad callbacks close the screen.

This only works if every ad outcome ends in `BackScreen()`. `onFailedInterstitialAd` currently only sets `is_show_interstitial_ad`, so it also needs to call `BackScreen()`. Otherwise a failed ad would leave the user stuck. The other callbacks, such as the one for dismissal, still need a look to confirm they call `BackScreen()`. `CommunicationActivity` gets the same callback and super-call treatment. Tests should check three things. Back with search open closes only the search. Back with a manager leaves after the ad is dismissed or fails. Back without a manager finishes the screen exactly once.